When the phone is turned while the exam result screen is open, the exam is saved to the history a second time. Every rotation, or any other recreation of that screen, adds another copy of the same score. The exam history should hold exactly one record per finished exam, however often the result screen is rebuilt, and the shown score should stay the same.

ResultActivity's initData reads the score from the intent extras. It calls UserPreferences.addExamRecord every time it runs with extras, before it sets tvNum and the score style. onCreate calls initData after ButterKnife.bind. On a configuration change the activity is rebuilt with the same intent, so the record is written again. The fix is to tell a fresh launch from a recreation. The simplest signal is whether onCreate gets a non-null savedInstanceState. I keep that in a field and skip addExamRecord when it is set. The display still runs every time, so the score shows after a turn. I prefer this to stripping the score from the intent after saving, because the score is still needed for the display on each recreate. It is also simpler than checking the stored grades for a duplicate, since two real exams can share a score and subject.

The test starts RandomSelectAct with type 2, joins, and confirms the dialog. It waits for the exam to finish, then builds ResultActivity from the started intent with an ActivityController and calls recreate. It checks that tv_num still shows "0" and that UserPreferences.getGrade holds exactly one entry.